The question card can't yet do three things. It can't show a question's summary text, falling back to the question's key when the question has no text. It can't show a command request's approval form, with secret fields, policies, a remember toggle, and run and decline actions. It can't show a single browser-form field. Without these, command approvals and browser sign-in questions render incompletely. The card needs all three so those questions can be answered.

QuestionComposables is currently a thin Java facade: getFormattedStringResource just forwards to getFormattedString. The card code (QuestionFormContent) calls through this class, so I need entry points here for the summary text, the approval content and a browser form field. For the summary, I read question.question and return it only when full is set and the text is non-null; otherwise I return question.key. The locale argument goes unused for now. For ApprovalContent and SurveyButton, I delegate to QuestionUi. The composer the card hands round may be an adapter, so I unwrap it with QuestionSender.INSTANCE.real(composer) rather than casting it directly. I pass ApprovalContent's changed mask through with a zero default mask. SurveyButton's changed and defaults masks I pass through as given.

Alongside this, ChatRequest needs the question, options, browserForm and commandRequest fields that the card reads. The card's local types also need correcting to BrowserForm, StateMapPut and RejectRequest. A test should pin down three things: the summary falls back to the key for a null question text and for full=false; it returns the text when full=true; and the adapter composer unwraps to the runtime one.